The wheel-reveal animation in VideoMetadataUtils compares the screen rotation against bare numbers 1 and 3, so a reader cannot easily tell which orientations take the horizontal path. Replace these magic numbers, and similar ones elsewhere, with the platform's named values. Behaviour should stay the same.

Today the reveal code reads KeyboardUtils.getScreenRotation twice. If the value is 1 or 3, it animates the parent's translationX toward the wheel's centre. Otherwise it animates translationY. Those integers are probably the values of Display.getRotation, where 1 and 3 mean the 90- and 270-degree rotations. I should still check that getScreenRotation really returns that value unchanged and not some app-specific code. If it does, comparing against Surface.ROTATION_90 and Surface.ROTATION_270 expresses the same condition, and the only extra change is importing android.view.Surface. I am not storing the rotation in a local variable or reshaping the branch, so nothing changes beyond naming.

The same cleanup applies in other files. One passes 1 as the LinearLayoutManager orientation, which becomes VERTICAL. Another compares permission results against 0, which becomes PackageManager.PERMISSION_GRANTED. A test should check that landscape rotations still choose translationX and that portrait and upside-down still choose translationY.